On the prefill sign-up splash, when the phone login is refused, the screen still carries on to the next step even though the refusal has already signed the session out. Instead, the refusal's error should be shown on the splash screen and nothing else should open, so the user doesn't move forward with no session.

In the `HTTPRestClient.Result.Error` branch the presenter always calls `onIdentityRetrieved(false, res.serverError.code.toString(), ...)` on the main dispatcher, and the view goes on from there. A refused login is a 401, and `HTTPRestClient` probably signs the session out when it gets one. After that there is no session to continue with. I can tell this has happened by checking whether `credentialsDataStore.ssn` is now null. In that case I call `it.showError(DomainError.Login(LoginError.DEFAULT, res.serverError.errorMessage))` and return from `executeWhen`. Other errors, where the session is still there, keep the existing path.

Checking the store, rather than matching on the 401 code, keys the decision to what actually matters, which is whether a session is left. It also avoids repeating the client's rule here. A test opens the splash, waits for the anonymous session, fills in phone, email and last four SSN digits, and taps sign up. It then checks that the dialog shows `session_expired` text and that no next activity starts.